VideoDetailInfoDao's tag converter field has a type whose name, wu3, says nothing about what it does. A reader cannot tell that it turns the tag map into a stored String and back. The type name should describe its role so the DAO reads clearly.

Today VideoDetailInfoDao imports com.tradplus.ads.wu3 and keeps a private final tagConverter of that type. Per its Javadoc, the field turns the entity's map into the String bound for parameter 17, and convertToEntityProperty rebuilds the map from the stored String. The field name already says what it holds. The type name is opaque, so anyone checking what the converter does has to open the class. I want the type to be called MapStringConverter, which matches what the Javadoc describes, and the DAO's import and field declaration should use that name.

TribeMemberDao, FriendDao and the other sibling DAOs are getting the same kind of renaming, so this one should follow the same pattern. Behaviour does not change: the field name, its construction, and the non-null-only contract all stay as they are. The class itself, and any other place that imports wu3, still need to be updated and checked. A test should round-trip a map through the converter and confirm it reads back equal to what was written.